The personal-files view contract declares nullability that does not match how it is used: the chart type is always present, while the list of already-checked tags may be missing. The signatures should state this so the presenter and the activity agree and the project compiles cleanly.

Right now IPersonalFilesActivityView takes a nullable type in updateChartLineData but a non-null checkList in showCameraTagAddPopUtils. Both are the wrong way round. The chart type comes from TravelLineChartLayout's onSwitch(type: String), which is non-null, so the nullable parameter only pushes pointless null handling onto implementers. The checked-tag list, on the other hand, probably can be absent before a person has any tags, and forcing it non-null would make the presenter invent an empty list or assert. I'm tightening one parameter and loosening the other instead of adding casts at the call sites, so the types document the real data flow. The sibling view interfaces are being aligned the same way.

PersonalFilesActivity's overrides of these two methods still need a look so they match. The tag popup must tolerate a null checkList and show nothing as checked. The KDoc above updateChartLineData still says the type may be null, and that should be reworded. A test should confirm that the popup opens with a null checkList and that switching chart type still redraws the line.